Launching the product detail screen and the store info screen still uses redundant explicit casts. These are a Parcelable cast on the product when it is put into the Intent, and Product or Merchants casts on getParcelableExtra. The clutter should go while the same objects still pass between screens.

In FragmentButton's grid click handler, the selected item from searchList is cast to Parcelable before putExtra. The comment there says Product must be Parcelable for that cast. If Product already implements Parcelable, and the receiving side reading it with getParcelableExtra suggests it does, the cast only picks the Parcelable overload of putExtra. The compiler resolves that overload from the element type anyway, so the cast and the android.os.Parcelable import add nothing. Dropping them leaves a short comment noting that grid positions match searchList indexes.

The same cleanup applies on the receiving side. ActivityCommodity casts getParcelableExtra("Product") to Product, and ActivityStoreInfo casts getParcelableExtra("merchants") to Merchants. The generic return type infers the target from the assignment, so both casts can go. One thing to check first is that searchList's element type really is a Parcelable type and not something broader. Otherwise a different putExtra overload might be chosen, or the code might not compile. A test should confirm that tapping a grid item still opens the commodity screen with the right product ID.